Road signs and turn restrictions read from the downloaded map are handled badly. If a way's rd_signs attribute carries only an E or O part and no T, building a direction crashes. When T labels are present, every label after the first loses its first character, and the last label is never added at all. Way IDs in the rstr restriction lists and in the entry-way lists are matched as substrings, so way 12 also matches 123. Sign labels and allowed turns should come out exactly as the map says, and a test against a real map file should confirm it.

The rd_signs parsing in Navigation_Route lets E or O alone into the block, then calls rd_signs.substring(T) with T at -1 and throws. With a T present, each chunk is cut with substring(1, ti1). That strips the T from the first label but also eats the first letter of every later label. When no separator follows the last label, ti1 stays -1, so that label is never added, and the loop only ends at its 500-pass cap. The two way-list checks, the I clause in the rstr restriction parsing and the entry_way loop, use contains on the decimal id, which matches any entry whose digits contain the id.

I cut once, after the T, and only when t is set, so E or O alone give an empty list. Each chunk then runs from position 0, and a missing separator means the label runs to the end of the string. In that case the remainder becomes empty, so the loop stops cleanly. I keep the 500 cap, because a separator at position 0 still leaves str_cut unshortened. Its comment needs to say that this is now the only case it guards. For the id checks I compare each trimmed list entry to the id with equals, rather than trying to tighten the substring test. That covers spaces after commas.

The test should use the real downloaded-map path, not stubs. I'll insert attributes straight into the sqlite tables (attribute_types, attribute_values, attributes, object_attributes) with fixed rowids per way. Way 102 gets "TSofia,Plovdiv;Pernik", which must yield SOFIA, PLOVDIV, PERNIK. That pins down the first-character and last-label fixes, and that case and the mixed separators are handled. Way 103 gets just "E80", which must give no labels and no crash. Way 101 gets rstr "I1021,103": canDoTurn(101, 102) must be false and canDoTurn(101, 103) true. With contains, 1021 would match 102, and that is the substring bug.